The download applet's UI is being moved onto a rewritten transfer engine, and it still asks that engine for its page addresses under the old accessor names. After a download finishes or fails, the applet should still open the completion page, or the error page when one is configured.

In onInitialize, DownloadUI reads the error message and a "postback" URL from the engine. On failure, if the engine has an error URL, it sends the browser there. Under the JEP plugin, when java14 is false, it does this by evaluating a location.href assignment through the window object. Otherwise it calls showDocument with "_self". The new TransferEngine keeps these settings as errorURL, which is a URL, and finalURL, which is a String. Its accessors probably follow those names, so the old getPostbackUrl and getErrorUrl calls need to become getFinalURL and getErrorURL. The types still fit: postbackURL is already a String local, and showDocument still receives a URL. The control flow stays the same, and a null error URL still falls through to the later handling.

This is only a rename, so the upload UI and anything else that reads these accessors probably needs the same update. Implementers of TransferWindow also need setFootText renamed to setFooterText. A test should check two things. A failed download with an error URL set should navigate to that URL on both the JEP path and the showDocument path. A successful one should use the final URL.